When a search on the CBT center list matches nothing, the toast appears, but the list still shows the rows from the last search that did match, which is misleading. Also, a successful response with no center data crashes the screen. The list should show no rows when nothing matches, and a missing center list should be treated as empty.

In the filter method I build filterList from cbtCenterList, and if it is empty I only show the "No Data Found.." toast. cbtCenterAdapter?.filterList is called only in the else branch, so the adapter keeps its previous rows and the user sees stale results under a "no data" message. The fix is to always hand filterList to the adapter and keep the toast as an extra cue when it is empty. I'd rather not add an empty-state view; the toast already covers messaging.

In getCbtCenterData, on Status.SUCCESS, I cast it.data?.centerData to ArrayList<CBTCenterData> with a hard cast. A null centerData makes that cast throw. Switching to a safe cast with an empty ArrayList fallback keeps the adapter construction and the filter working on an empty list instead of crashing. The same fallback also applies if the list isn't an ArrayList, which is probably fine. A test should check that a filter with no match leaves the adapter empty, and that a null centerData gives an empty list without a crash.